When the slider button sits at position zero as a press or key gesture begins, values pushed from outside still move it while the user holds it. Outside updates should be ignored for the whole gesture, and auto-repeated key presses should keep the gesture's starting position.

Right now setValue decides whether the user is mid-gesture by testing m_oldPos == 0, on the assumption that m_oldPos is non-zero only between a press and its release. But m_oldPos holds a real position taken from getPosition(). If the button is at 0 when the gesture starts, the test reads as idle, and external values move the button under the user. The class already keeps m_bSliderMoving, which keyPressed sets to true. So I gate setValue on !m_bSliderMoving instead of overloading a position as a sentinel.

keyPressed has a related problem. Every auto-repeated press overwrites m_oldPos with the current position, so the gesture's starting point is lost. That value is probably what the release logic compares against. I capture m_oldPos only when no gesture is running yet. mouseReleased still zeroes m_oldPos, and I only reword its comment.

I still need to confirm that m_bSliderMoving is set on mouse press and cleared on mouse and key release. Otherwise setValue would stay blocked after a gesture ends.

Tests should cover a press starting at position 0 while setValue is called, and repeated key presses keeping the first position. setValue must also work again after release.